MainActivity uses bare magic numbers in two places. The notification-permission gate compares against 33 and against 0, and the television check masks uiMode with 0xF and compares it to 4. Readers have to decode these by hand, and one of them needs a comment to explain it. Both checks should use the framework's named constants, with behaviour unchanged, so the intent is clear and easier to maintain.

At the moment the connect path asks whether Build.VERSION.SDK_INT is at least 33 and whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. If so, it launches notificationLauncher; otherwise it calls connectVpn. In onCreate, isTelevision comes from uiMode & 0xF == 4 and is passed to setMainContent. The values are correct: TIRAMISU is 33, PERMISSION_GRANTED is 0, UI_MODE_TYPE_MASK is 0x0F and UI_MODE_TYPE_TELEVISION is 4. I want the named constants so the conditions say what they mean. That takes two imports, android.content.pm.PackageManager and android.content.res.Configuration. I'm not switching to Manifest.permission.POST_NOTIFICATIONS or to UiModeManager here. Either would be a wider change than a readability cleanup needs, and the permission string stays as it is.

Since every substitution has the same value, behaviour on each API level and device type should be exactly the same. The ">=" comparison stays inclusive, so API 33 itself still gets the prompt. Nothing else in this class needs to change. Related cleanup elsewhere renames terse parameters such as wsc to windowSizeClass and replaces a hardcoded version code with BuildConfig.VERSION_CODE, so the call sites still need a check that they compile together. Because this is a pure refactor, a unit test on the TV detection is enough to pin it down. A Configuration with the television type set must give true, and a normal or watch type must give false.